The task-adapter coroutine file imports Kotlin runtime and coroutine types from package names that don't match the real libraries. Examples are CallbackTypes.Function2, ComposeTypes.Unit and StringDecoder.CoroutineScope. These need to resolve against the actual Kotlin stdlib and kotlinx.coroutines packages so the code compiles and links correctly.

This file runs on the main dispatcher and fills both task adapters from an ApiResponse. It pulls Function2, Unit, ResultKt, EmptyList, SuspendLambda, CoroutineSingletons and CoroutineScope from packages that aren't theirs, such as CallbackTypes, ComposeTypes, Collections2, coroutinejvm, intrinsics and StringDecoder. Those packages don't match where the stdlib and kotlinx.coroutines define these types, so the references probably fail to resolve. I'll point each one at its real home: kotlin.jvm.functions, kotlin, kotlin.collections, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlinx.coroutines.

I'll leave continuations.Continuation2 as it is. It isn't a straight stdlib match, and the sibling files keep their continuation imports too. Rewriting it would need its own check. The same rename runs across many other coroutine files, including the app.user, app.legacy.rpc and app.rpc2 classes. Those files still import StringDecoder.StringDecoder and similar names, which stay unchanged. A build is the real test: every rewritten import should resolve, and this class should still compile against SuspendLambda.